The rating helper in the child feedback fragments names its parameter `mBinding`, so it reads like the fragment's own binding field. That makes the helper confusing to read and edit. The names should say what each value really is, and behavior must stay exactly the same.

`getSelectedRadioButton` takes a `LaySmileyRatingBinding` for one smiley row. It checks `checkBox1` through `checkBox5` in order and returns 1 to 5 for the first one checked, or -1 if none is. The parameter is called `mBinding`. The "m" prefix marks a member, and the fragment very likely has its own `mBinding` field for the page layout, so the parameter probably shadows it. A reader can easily think the helper works on the whole page binding. I'll rename it to `rating`, which fits a single smiley row, and use the same name in the sibling fragments. One of them uses `layoutResourse`, which is misspelled. The local `mRootView` becomes `view`.

This is a pure rename, so nothing else has to change. Callers pass the argument by position. The checks keep the same order, so the lowest checked index still wins when several boxes are checked, and -1 is still returned when none is checked. A test should cover all three cases: each single box maps to its number, several checked boxes return the lowest, and an empty row returns -1.